When no reading reminder has been saved yet, the reminder bottom sheet shows an empty day list, so a first-time user has no days to pick and cannot set up a reminder at all. The sheet should always list all seven days, in the usual week order, with none selected until the user chooses.

In onCreateView, the sheet reads the stored reminder from readingStorage.getReminder() and fills dayItems only when that reminder is non-null. It adds day 7 first with a literal name, then days 1 to 6 via ReminderWrapper.getDayName, and marks each selected if getRepeatingDays() contains it. With no stored reminder the loop never runs. That is exactly the case where the user needs to choose days, so a first-time user sees nothing to pick. The comment even calls this out: "the day list stays empty."

I'll always build the list and move the null check into each selection flag. Writing `reminder != null && ...` leaves every day unselected when nothing is stored. The order 7, 1, …, 6 and the requireNonNull on getDayName stay as they are. The other option is a separate fallback branch that duplicates the loop, and that would let the two copies drift apart. Code further on may still assume reminder is non-null when the list is non-empty, such as when saving or setting the pickers, so that path probably needs a look. A test should check that with no stored reminder there are seven items in order 7, 1–6, all unselected. It should also check that a stored reminder still marks its days.